A trail, or a place along it, can carry a number criterion, such as "Largest group", whose value was never filled in. Opening that trail's details, or the place's details reached through the trail's list of places, should still show the description and the criterion's name. The criterion's value should simply be blank. An unfilled field is normal data, so it should not stop either details screen from showing. A test should cover both screens, using a trail and a place that each carry such an empty number criterion.

The trail and place criteria converters build a CriteriaText for each number criterion. They pass the criterion's translated name, a formatted value and the highlight flag. TrailCriteriaConverter hands trailCriterias.get(i).getValueNumeric() straight to formater.format(...). PlaceCriteriaConverter does the same with decimalFormat.format(list.get(i).getValueNumeric()). When the numeric value is null, as it is for a criterion nobody filled in, the formatter probably throws. That would stop the conversion, and the details screen would never get its criteria and may not show at all.

The fix is a null check at each call site. A null value becomes an empty string, and any other value is formatted as before. I also thought about skipping the criterion entirely, or showing a placeholder such as a dash. Skipping it hides the fact that the criterion applies to this trail. A placeholder would add a string that needs translating in every locale. An empty value keeps the name visible and leaves the rest of the row as it is. The isPublic setup after the constructor stays the same. A shared null-tolerant formatting helper would remove the duplication, but the two converters use differently configured formatters, so two small edits are simpler. Other criterion types, and any other formatting paths in these converters, probably deserve a look later for the same problem.

The test needs data the stub server does not provide. I reach into Store's private "tables" field by reflection and change two rows. The "Forest raid" trail gets one criterion value (id 70) whose criterion is of type "int" with nameEn "Largest group". The value row has no numeric value at all. The same trail also gets a trailsPoisCollection linking it to place id 2. I attach the same value to the "Lake inn" place. Doing this in-test keeps the shared fixtures unchanged for the other tests.

The test should check the whole flow. On the trail screen, the description web view loads and contains "Description: Forest raid", and after layout the decor view's texts include "Largest group". Clicking llPois should open the places list. Clicking its first row should open the place details, and I wait until "Largest group" appears there as well. This confirms that both converters now handle the missing value without failing.